The main list screens (calls history, meetings and the others that share the top bar) show a search icon in the top bar, but tapping it does nothing useful. Nothing filters the list as you type, and the keyboard does not come up. Users with long call histories or many meetings cannot find an entry by name or address. The icon should open a text field and give it the keyboard. The list should then narrow, on each keystroke and ignoring case, to the rows whose name, subject or address contains the typed text. An empty field should show everything.

Today `MainLists.join` only does three things. It builds a `ContactViewModel` for the top bar and puts the screen's title into `counterText`. It wires the avatar so that it opens the launcher's drawer. It hooks up the four bottom nav buttons. The top bar's view model already carries a `confirmEvent` (whose value is a `G_2` of `Event<Boolean>` that I take to be fired by the search icon) and a `nameText` that is probably bound to the search field. Nobody observes either of them, so the icon and the field are dead.

I'll make `join` take a `Consumer<String>` from each screen. Filtering belongs to the screen, because only the screen knows its row type and what to match against. History matches display name and remote address. Meetings match subject and URI. `join` observes `confirmEvent`, and when `consume()` yields a value it requests focus on `emptyState.textInputLayout` and asks `InputMethodManager` to show the keyboard on the focused child. It also observes `nameText` and forwards each change, treating null as empty. I'll also add a shared `matches(search, vararg fields)`. It returns true when the search is blank, otherwise when any non-null field contains the trimmed search, ignoring case. That keeps the rule the same across screens instead of each one writing its own loop. Because the value comes through an unchecked cast of `confirmEvent.value` to `G_2<Event<Boolean>>`, I have to suppress that warning.

Edge cases to handle: null fields such as a meeting without a URI, blank or whitespace-only search, and leading or trailing spaces. Each caller has to keep the unfiltered data and re-filter both when data arrives and when the text changes. The meetings list also has to keep its position-to-item array in step with the filtered rows so that a tap opens the right meeting. Every other caller of `join` needs the new argument. Tests should pin down `matches` for a blank search, case-insensitive hits, trimmed input, all-null fields, and a miss.